Screens that hold a scrollable list get their list state through a call to `ki4.a`, whose name says nothing about what it does. Readers of the UI code have to trace it to learn that it remembers a list scroll state. The call should read as what it does, across every screen that uses it.

Right now each list-based screen gets its `ji4` list state by calling `ki4.a` with its composer inside the composable. That covers the two places in `MusicScreens`, the lyrics panel in `AppScreens`, several `MusicUiUtils2` screens and `h38`. The result then goes to `v99.b` or a scroll modifier. The behaviour is fine. The problem is that the name is opaque at every call site. I will route these calls through a clearly named `ListStates.remember(composer)`. It should keep the exact signature and return type, so it is a direct substitution and each caller keeps passing the same composer argument.

The new helper has to return the same state that `ki4.a` does. It should only delegate or rename, and add no extra remember slot. Otherwise the composition slot layout changes and screens could lose scroll position on recomposition. Other call sites of `ki4.a` probably exist and still need a search so the rename is complete. I don't see much to test beyond checking that scroll position survives recomposition and configuration changes the way it does today.